The placeholder stub decides whether to report a load failure through the listener's error callback or as a LOAD_ERROR report, and whether to announce load start, by asking the load listener for its type. The listener's accessor for that value is being renamed across the project, so this class must follow the rename. Behaviour, including the -1 check, should stay exactly as it is today.

In three places this class branches on whether the load listener's type is something other than -1. When the url is empty and when an error message comes back, a listener with a real type gets onError, and one at -1 instead gets an AdInfo.report with AdInfo.Kind.LOAD_ERROR and the listener's log tag. In the retry path, after onRequestStart and retry, only a typed listener goes on to the string comparison that may call onLoadStart. All three calls use getAdType, and the listener's accessor is being renamed to getType, so these call sites must follow or the class stops compiling.

I am keeping the change to a pure rename. The -1 sentinel, the order of onRequestStart and retry, and the arguments passed to onError and AdInfo.report all stay as they are. The listener class and any other callers of the old accessor probably need the same update, and that still needs a look across the project. I will not keep getAdType as a deprecated alias, because then two names would carry the same value. A test should check that a listener of type -1 still goes down the report path and never reaches onError or onLoadStart, and that a typed listener still gets onError on an empty url.